When the process failure report for a completed request cannot be built, the page comes up empty apart from the error message, with no page body and no path back. The unknown-message check also fails: the message bundle returns the key followed by the tokens, not the bare key, so users sometimes see a raw message ID instead of the generic error text. A failed report should show a proper message page placed under the completed requests path, naming the request's assignment log, and should always show readable text.

Today, if building the screen throws an ApplicationException, the servlet looks up the message by its ID in tmsMessages and passes it to displayErrorMessage. It then calls toHtml with `content` still set to the empty string. The page therefore holds nothing but the error. The fallback to UNKNOWN_ERROR only fires when the message equals the ID exactly. The comment above the check says I18NMessage hands back the key when no message exists. I understand that lookup to return the key with the tokens appended, so the equality test misses and the raw ID leaks through. Changing the test to `message.startsWith(messageId)` catches that case. A real message would almost never begin with its own key, so the looser test is acceptable.

For the page body I would rather use BlankPageMsg.getBlankMsgPage, the same helper AccountComplianceServlet now uses for its empty error page, than write new markup here. Its path argument is the COMPLETED_LIST_KEY label from the Labels bundle. Its title is the ASSIGNMENT_LOG label plus the REQUEST_ID parameter, run through TextUtility.escapeSpecialCharacters. I wrap the parameter in String.valueOf so a missing request ID prints "null". I keep the displayErrorMessage call and pass false for the final flag, matching the other caller. I also need the BlankPageMsg import. I should check that TextUtility is already imported and that the label keys exist in Labels.

A test should make the screen building fail and check three things. With a known message ID, the output should be a blank message page containing that text and the completed list path. With an unknown ID, the generic text should appear. A request ID containing markup characters should come out escaped in the title.